Our binding classes reach the shared DataBinderMapperImpl through two different holders. Some read DataBindingUtil.sMapper and others read BindingUtils.mapper. ActivityArticleBinding is one that uses DataBindingUtil.sMapper. Every binding's inflate and bind entry points should read the mapper from one common place, so that the mapper is initialized the same way everywhere and the layouts cannot drift apart in how they get to it.

Right now ActivityArticleBinding imports androidx.core.DataBindingUtil. Its two inflate overloads and bind(View) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl before delegating, and the local is then never used. The read matters only for its side effect. As the comment in bind says, reading the shared mapper initializes the holder class. Other bindings such as ActivityFc1BsTrendsBinding do the same thing through BindingUtils.mapper, so there are two parallel entry points for one job. I want every binding to touch a single holder, xd0.a (the name is unclear, but it is the shared field). Then initialization happens through one class no matter which screen inflates first.

I keep the dead local and the delegation exactly as they are, and change only the import and the three field reads. Dropping the read would skip the initialization it triggers. The bind comment still names DataBindingUtil and probably deserves a look. The rest of the bindings need the same switch. A test should inflate and bind this layout and confirm the mapper is in place before delegation.